In the filtered checkbox tree, check marks can be wrong after the viewer's input is set or the tree is refreshed. The states the items had before come back and replace the marks that the notifiers set from the models. After every set-input or refresh, the marks should match the models, including after filtering has moved items to other elements.

Right now `internalRefresh` calls every `PreRefreshNotifier` with the filtered flag, runs the real refresh, and then calls the notifiers again. The second call is meant to fix items that were handed to other elements. In `CheckboxTreeViewer`, though, `setInput` and `refresh` run inside `preservingSelection`. As I understand it, that method saves the checked and grayed state before the update code runs and puts it back at the end. That restore happens after `internalRefresh` has returned, so it overwrites the marks my second notification just set. The fix is to move the second notification out of `internalRefresh` and into an override of `preservingSelection`, after super has returned. The first call stays before `internalRefresh`. I'll pull the filter-string check and the notifier loop into one private helper so both places share it.

I still need to check whether some refresh path calls `internalRefresh` without going through `preservingSelection`. If one does, it would lose the second notification. Other callers of `preservingSelection`, such as comparator changes, will also trigger the notifiers. That should be harmless as long as `preRefresh` is idempotent. A test should check an item's mark against its model after `setInput` and after `refresh`, both with and without an active filter string.